The generated dependency-injection factories, including the one that supplies the NfcStatusProvider, are written against types and methods with unclear names: a factory interface, a provider interface whose accessor is b(), and a null-check helper. Nobody can tell what contract these factories fulfil, and they do not fit the standard Dagger and javax.inject types that the rest of the wiring expects. The factories should implement Dagger's Factory, take javax.inject Provider inputs and expose get(). Behaviour stays the same: the Context is fetched on every call, and a null result is rejected with the same message.

Right now NfcInformationProviderFactory implements b_2 and holds an a_2<Context>. Its b() calls provideNfcInformationProvider(). That method reads the Context through contextProvider.b() on every call and passes it to AppModule.provideNfcInformationProvider. It then runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory each time. The constructor rejects a null provider only when assertions are enabled. Otherwise the null is stored and fails later, when the provider is first read.

The shape is plainly Dagger's: a factory whose method returns the provided object, an injected provider of the input, and a precondition check carrying the standard @Provides null message. The trouble is only that the contract goes through types whose names say nothing. Code that expects a javax.inject Provider or a dagger Factory cannot use these classes directly. The obvious shortcut would be to keep b_2 and a_2 and add a get() next to b(), or to wrap the classes in adapters. That leaves two names for one operation and still hides the real contract. So I switch to the standard types. The factory implements Factory and takes Provider<Context>. get() replaces b(), and Preconditions.checkNotNull replaces d_2.a. The behaviour stays as it is.

The same pattern appears in the sibling factories: AppModuleProvidesDestinationMenuTileFactory, AppModuleProvidesDateFormatterFactory and TimeTravelConverterFactory. They have to move in the same step so that they all keep matching one provider type. Any further factory or component code that still calls b() on a provider needs a look too. The constructor comment that says a null provider fails later at contextProvider.b() must name get() instead. The class keeps its current declaration shape: the raw Factory in the implements clause, with create returning Factory<NfcStatusProvider>.

The edge cases keep the behaviour they have today. With assertions disabled, a null provider is still accepted and only fails once get() reads the Context. With assertions enabled, the constructor throws AssertionError. A null from AppModule is still rejected with the same message. With Dagger's Preconditions this is probably a NullPointerException. The jacoco probe indices and their order stay as they are, because only names change.

A test should check that get() returns exactly what AppModule.provideNfcInformationProvider produces for the supplied Context. It should check that the Provider is queried again on each get() call, and that two create calls with the same provider return distinct factories. It should also check that a null module result is rejected with the message "Cannot return null from a non-@Nullable @Provides method". Finally, it should confirm that the factory can be used wherever a javax.inject Provider is expected.